The local file manager view handles messages from its file-list child views using bare numbers: 3, 4, 7, 8, 9 and 11. These values must stay in step with the message codes the content view sends to its parent handler. Nothing in the code ties them together, so a reader has to use comments to learn what "message 8" or "message 11" means. A renumbering on the sending side would quietly break the receiving side. Every send and every case should use the named codes, so that the contract can be read and checked by the compiler.

Right now this view's handler switches on the literal values 4, 8, 11, 9, 7 and 3. The view also sends 8 and 11 from its pop and re-show paths. The comments next to these lines say what each number means: 8 refreshes the title and tools, and 11 carries a Boolean root-directory flag that hides or shows create and edit. The codes come from FileListShowContentView, which already has public constants like HANDLER_MESSAGE_FILESHOW_ITEM_CLICK_EDIT_MODE and HANDLER_MESSAGE_FILESHOW_REFLASH_CREATBTN_STATUS that it sends to mParentHandler. The underlying problem is that the sender names the code and the receiver does not. The link exists only as matching integers, and it is easy to misread or drift.

I'll replace each literal with the matching constant on FileListShowContentView. The mapping is EDIT_MODE for 4 and REFLASH_FILE_SIZE for 8. After that come REFLASH_CREATBTN_STATUS for 11, REFLASH_BOTTOMBAR_STATUS for 9, ITEM_CLICK_EDIT_MODE for 7 and OPEN_FILENODE for 3. I'll check each pairing against the constant definitions rather than trusting the comments. I won't define a local set of constants here, because that would just make a second copy of the numbers. The content view is the sender, so its class should own the codes. Java case labels must be compile-time constants, so these fields need to be static final primitives for the switch to compile. I'll confirm the ones I use are declared that way. No renumbering is intended, so each message should behave exactly as before.

There is also a case in this switch for the delete path, which calls mCurrentShowContentView.deleteFile(), plus the bottom-menu cases after it. I'll leave those alone unless a named constant clearly matches them. The Boolean unboxing in cases 4 and 11 stays as it is. The existing comment already warns that a null or non-Boolean obj throws there, and the constants don't change that. One point needs care: two constants with equal values would be a duplicate-label compile error. Any collision that turns up means the constants themselves are wrong, and I should not work around it here.

Other views that take messages from the content view should get the same treatment so the codes are named consistently everywhere. That covers FileManagerView, FileListSiteView and BrowseBackupDataActivity. FileListSiteView also relays REFLASH_ACCEPT_FILE_SIZE to its parent. Inside FileListShowContentView, its own literal 11 and the internal 100 should use names as well. For 100 I'd use the adapter's JOIN_EDIT_MODE, since the adapter sends that message too. Handlers with their own private codes, such as the 71 case in BrowseBackupDataActivity, can stay as they are for now. I'll still search for any leftover bare sends of these values.

For testing, the thing to lock down is that each constant keeps its old value. A simple check that HANDLER_MESSAGE_FILESHOW_REFLASH_FILE_SIZE is 8, REFLASH_CREATBTN_STATUS is 11, and so on, would show the rename is behaviour-neutral. Beyond that, I'd test that posting REFLASH_CREATBTN_STATUS with true hides mCreatFile and with false shows mEditButton.